The Volley request classes, such as ItemActionRequest, spell out com.android.volley.toolbox.StringRequest and com.android.volley.Response in full in their class declarations and constructor signatures. The result is long, noisy lines that are hard to read. These classes should use ordinary imports and short names, and their behaviour should stay exactly the same.

ItemActionRequest extends StringRequest through its fully qualified name. Its constructor takes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, also written out in full, and passes them unchanged to super along with method and url. The only import the file has is java.util.HashMap and java.util.Map, so every Volley type carries its package prefix. The same pattern shows up in the sibling request classes: SerialPostRequest, WhispersRequest, SerialRequest, IdRequest, ActionRequest, PostRequest and the others. They should all be cleaned up together so they stay consistent.

I will import Response and StringRequest, then refer to them by their simple names in the extends clause and the constructor. I am not using wildcard imports, because the two explicit imports keep the dependencies clear. Nothing else changes: not the fields, not the super call, and not the raw Listener type. That means there is no behavioural change to test. A successful compile is the check, but it would not catch a simple name that clashes with some other type in the package, because the single-type import shadows it, so I still need to look for one.